The DAO builds its queries through an unclear short name, RoomSQLiteQuery.l, which takes the argument count first and the SQL second. The rest of the database code now uses the readable androidx Room API. The DAO should use the standard Room acquire call, so it matches that API and the intent of each query is obvious.

In getAllVariants and in the lookup by clientUuid/clientId and campaignHash, each query is built with RoomSQLiteQuery.l(count, sql). The name says nothing about what it does, and its parameter order is the reverse of Room's own RoomSQLiteQuery.acquire(sql, argCount). The database classes nearby are moving from short names like b_2, g_2 and j to Migration, SupportSQLiteOpenHelper and execSQL. If this DAO keeps the old call, it probably no longer compiles against the real Room API.

I am switching both call sites to acquire and swapping the arguments, keeping the counts at 0 and 3. The count must still equal the number of ? placeholders, or binding index 3 fails. Other call sites in this class and in other DAOs still need a look for the same call. Nothing about binding or lifetime changes, so the arguments are still bound when the method is called. A test should run both queries against an in-memory database and check that the lookup matches on uuid or client id together with campaignHash.